The WebView presenter's members injector still declares that it implements the unclearly named interface c.a_2, even though it is only used through its static setters. Many sibling injectors are dropping this type. This one should stop depending on it too, without changing how fields get set.

BaseWebViewMembersInjector declares that it implements c.a_2 for WebViewPresenter<V> and imports c.a_2 for that. Its doc comment says WebViewPresenter_Factory calls both static methods last, after the shared PresenterInjector setters. So the static setters are how it is meant to be used, and the interface declaration plus its import are the only link to c.a_2 here. Many sibling injectors are dropping the same c.a_2 clause, and a few switch their import to dagger.MembersInjector. I'll remove the implements clause and the import. The class keeps its generic parameter V and its static methods, such as injectEnvironmentsInteractor, unchanged.

I'm not making it implement dagger.MembersInjector instead. That would add an instance contract the factory doesn't call, when the goal is only to drop the unused interface. I still need to check that nothing assigns or passes this class as a c.a_2. A test should confirm that WebViewPresenter_Factory still sets the environments interactor and the other field after the PresenterInjector setters run.